The clipboard-watching service and its Java clipboard listener don't fit together: the listener reads the service's clipboard manager, last handled clip and enabled state as plain fields, plus a class-level default flag. The service should expose these, so that copying text elsewhere opens the translate popup.

Today `ClipBoardDataManager` declares `clipboardManager`, `lastClipText` and `enabled` as ordinary Kotlin `var` properties. Java sees each one only as a private backing field with a getter and setter. `ClipChangeListener`, however, uses `manager.clipboardManager`, `manager.lastClipText` and `ClipBoardDataManager.defaultFlag` as direct field reads. That cannot resolve, and no static `defaultFlag` exists at all.

I could rewrite the listener to call `getClipboardManager()` and the other accessors. The listener is already being reworked around field access, though, so I'd rather mark those three properties `@JvmField`. I'll also add a companion object with a `@JvmField val defaultFlag = 0`, which makes it a true static the listener can read. That is valid here because the properties are public and not open or overridden. `notificationManager`, `clipText` and `copiedText` stay ordinary properties, and I still need to check how the listener touches them.

A Robolectric test should pin down the behaviour:
- the service starts in the foreground with its notification;
- copying text elsewhere opens `CopyToClipActivity` with that text;
- an `is_from_app` copy is skipped once;
- two different copies in a row are both handled.